On the HTML practice screen, typing HTML into the input box has no visible effect. The preview does not update, and the label meant to show the div's dimensions stays unchanged. Users practising HTML should see their markup rendered as they type, along with the width and height set in the div's style. A test should lock this behaviour in.

Right now HTMLPracticeActivity's onCreate loads a design into designView and wires changeDesignButton through ClickListener kind 11. No text listener is attached to htmlInput, so previewView and sizeLabel never react to typing. The activity already has a static extractDivSize helper that reads the first px value of a property in a quoted div style. What's missing is the hookup. The project routes text watchers through SearchWatcher, keyed by a kind number, so I'm adding a case 3 there rather than an anonymous TextWatcher. Case 3 loads the typed text into previewView with the file:///android_asset/ base URL and sets sizeLabel to "Width: …px, Height: …px". What extractDivSize returns when the style has no width or height probably needs a look, because the label text depends on it.

The test lives with the Learn/Quiz/Games tests under Robolectric, so its class doc mentions the practice screen too. It builds the activity, sets a div with width 120px and height 80px, and asserts two things: that the last loadDataWithBaseURL data on previewView is exactly the typed HTML, and that the label reads "Width: 120px, Height: 80px". That means htmlInput, previewView and sizeLabel have to be reachable from the test.